The visit tests cover a visit that exists before the list screen opens, but nothing checks the usual path: a user opens the visit list, taps the add button, saves a new visit on the form, and comes back. After that round trip the new visit should appear in the list without the user leaving and reopening the screen. Add a test for this, so that a regression where the list fails to refresh after the form returns successfully gets caught. The visit it saves should be built the same way the existing setup builds its visit.

Right now `setUp` starts the backend, signs in with a team, makes a company name from "恒安机械" plus a suffix from `System.nanoTime() % 100000`, and posts to `EspUrl.ADD_VISIT`. That record holds the team name, begin and end times parsed from fixed 2030/05/01 strings into timestamps, a description, and the current user id as the visitor, following the comment about how the new-visit page saves. Tests then locate the visit by `teamName`, probably through `positionOf(adapter)`. All of this sits inline in `setUp`, so no test can save a second visit without copying the whole record.

The new scenario needs exactly that second visit. I plan to move the post into a private helper that takes a team name, stores it in the `teamName` field, and posts the same record. `setUp` then just calls it with the 恒安机械 name, and the new test calls it with a "瑞丰纺织" name. Updating `teamName` is the key step. It moves `positionOf` to the new visit, so after the return the test waits for the new visit and not the one from setup, which is already listed. Another route would be to fill in the form activity and submit it through Robolectric. That depends on the date pickers, the company picker and the visitor picker, all unrelated to whether the list refreshes, so posting as the form would is simpler and more stable.

The test builds `VisitListActivity`, gets the recycler adapter, and first waits until the setup visit is listed, so the initial load has finished. It then clicks `iv_add` and takes the started-for-result intent from the shadow. Next it saves the new visit on the backend and delivers `RESULT_OK` to the list through `receiveResult` with that intent. Last, it waits until the new name is found. Receiving the result with the intent the list actually started also matches the request code it expects.

Edge cases: the nanoTime suffix keeps the two names distinct and away from leftovers of earlier runs. The second visit uses the same 2030 dates, and the list's ordering might put it past the first page. I should check that, though the assertion only needs it to appear somewhere in the adapter. `visit` throws `ParseException`, so the new test declares it as well.